The header handling in NewsWire and its stream helpers is hard to follow. The reader labels the leading 4-byte class signature as an "element" and the two tags as "size" and "property". The helpers call that signature a length and the third tag an end marker. The writer passes bare 1 and 2 as tags. I want names that say what each header field is, with the on-disk format unchanged.

In readFrom, the four holders passed to StreamUtil.readHeader are named element, size, property and version. readHeader fills them in that order with a 4-byte int and then three 2-byte tags. So "element" actually holds the class signature that is compared against 0x12D98C43, and "size" and "property" are just the first and second tags. StreamUtil makes it worse. Its doc and parameter call the first int a length, although it is the signature. It calls the fixed third short END_TAG, but readers receive that slot as the version. writeTo then hard-codes (short) 1 and (short) 2 even though StreamUtil already defines TAG_TWO, and probably a matching TAG_ONE.

I am only renaming: signature, tag1, tag2 and version in the reader, and signature and VERSION in StreamUtil. writeTo will use the existing TAG constants. The argument order into readHeader stays the same, so every slot receives what it did before. The signature check keeps the same constant. Anything else that references END_TAG or relies on the old parameter names needs a look. A test should write a header and read it back, and confirm that the bytes and the decoded signature, tags and version are identical to before.